When the business identity cannot be built from tenant and ability codes and has to be looked up by tenant ID and ability ID, the engine only finds it if a fresh cached entry already exists; on a cache miss or an expired entry it gives up and returns nothing. Separately, an expired cached extension point definition is silently ignored and never refreshed. Both lookups should fall back to the metadata query service, so extensions still resolve after a cold start or cache timeout.

Today the ID-based branch reads the cached TenantAbilityBean. If it is present and younger than VALID_DURATION, it returns getBizIdentifyCode(); otherwise it returns null. Nothing ever loads the entry, so a cold cache or a stale one means no business identity and no extension. The extension point lookup has a related gap. The nested check only handles a present and fresh bean. A present but expired bean matches neither branch, so setExtensionPointBean is never called and the service is never asked. I merge that into one condition so that an expired entry falls into the same else branch as a missing one, which already calls getExtensionPoint.

For the tenant ability, I first return null when tenantId or bizAbilityId is null or empty, since there is nothing to look up. Otherwise I fetch IMetaDataQuerySV through ServiceFactory, matching how the extension-point path seems to get it, and call getTenantAbility with the IDs parsed through Long.valueOf. A non-numeric ID would throw there, which I need to keep in mind. A null bean, or one whose getIsNullResult() is still true, means no binding, so I return null and skip caching. That means misses get re-queried every time. A real hit is put under tenantAbilityCachedKey. The enclosing method probably has to declare or propagate Exception, so I should check that. Tests should cover a cold cache hitting the service, a cached hit, an expired entry being reloaded, blank IDs returning null without a call, and the refresh of an expired extension point.